Two test classes each carry their own copy of the steps that find a ribbon by title, scroll it to a position and take the card there. The copies have already drifted apart. One waits for the card and one does not. Tests that need a ribbon card should share one dependable way to get it, so every test waits the same way and the code lives in one place.

PageActionJobsTest has a private card helper. It awaits the ribbon through BrowseJobsTest.ribbon, calls scrollToPosition, calls idle, and then awaits findViewHolderForAdapterPosition before returning the itemView. DetailJobsTest.openFromRibbon does the same steps inline. After idle it taps the view holder directly and does not await it, so it probably fails with a null holder if the card has not been bound yet. Both classes extend JobsTestBase, which already has await and idle. That makes the base class the natural home for a protected ribbonCard(main, ribbon, position) that returns the card's view. I choose the awaiting variant.

The base class needs the RecyclerView import. PageActionJobsTest can drop its private helper and its RecyclerView import, and its callers change to ribbonCard. openFromRibbon shrinks to a tap on ribbonCard followed by follow. DetailJobsTest's RecyclerView import still needs checking for other uses. No new test is needed. The existing ribbon tests, including those at positions 5 and 6 of "Our picks", should still pass.